The continuation class for the business public-id load step does not compile. It imports ContinuationImpl and DebugMetadata from packages that do not exist. It also resumes through a static BusinessModel.onBusinessPublicIdLoaded, which BusinessModel does not provide. It needs to build and resume the model's suspend function correctly.

Right now OnBusinessPublicIdLoadedContinuation pulls ContinuationImpl from coroutines and DebugMetadata from app.coroutines, and neither package resolves. In invokeSuspend it sets the top bit of state to mark a resumption. It then calls BusinessModel.onBusinessPublicIdLoaded(this.model, null, this) as if that were a static helper. In BusinessModel, onBusinessPublicIdLoaded(newValue: String) is a member suspend function, so it is an instance method that takes the value plus the continuation. I'll switch the imports to kotlin.coroutines.jvm.internal and call this.model.onBusinessPublicIdLoaded(null, this).

Passing null is still fine, because the resumed body reads its saved state rather than the argument. The state |= 0x80000000 marker stays as it is. The sibling OnBusinessPublicIdLoadingErrorContinuation needs the same import and instance-call fix, and the other continuation classes in the module probably do too. A test should resume this continuation against a real BusinessModel and check that publicId is restored and the state update runs.